The message popup used for reward descriptions calls its dialog-fragment behaviour through short, unclear method names such as g, b, k, c, p_, a, r and t. Nobody can tell from reading it what the code sets, reads or dismisses, and the offer screens that open and close this popup call it the same way. The popup should call the standard support-library fragment and dialog methods by their readable names, with unchanged behaviour, so that maintainers can follow and safely change it.

MessagePopup extends BaseTutorialDialog. Its factory puts the message text, position and caller width into a Bundle, then passes that Bundle and a true flag through g and b. createView reads the Bundle back through k, configures the dialog through c, and getDimension goes through p_. The view-created hook is an override named a, and the fade-out listener checks r and t before calling a again. From the surrounding use these are probably setArguments, setCancelable, getArguments, getDialog, getResources, onViewCreated, isAdded, isVisible and dismiss, but the short names hide that.

I will switch each call to the readable fragment or dialog method and leave the logic as it is: the same bundle keys, the same cancel-on-touch-outside setup, and the same fade timings read from "duration". The override has to become onViewCreated and still call super first. Otherwise it no longer overrides anything and the fade animation never starts. The dismissal condition keeps its current shape, isAdded() || !isVisible(), and its meaning needs a separate look later. I am only renaming calls here, not changing what the popup does.

The callers have to move at the same time. SpecialLoginOfferFragment dismisses its descriptionPopup from the touch listener, the scroll listener and the item click path, so those calls become dismiss(). The sibling offer fragments also read arguments, the activity and resources through the same short names, so they change too. BaseTutorialDialog probably needs checking, to confirm it exposes these methods under their standard names. A test should show that the factory's arguments come back in createView, that the popup can be cancelled and closes on an outside touch, and that showing it starts the fade.